The match card binding class, and its siblings for the batsman row, bowler row, series ranking and team ranking layouts, is written against unclearly named types and methods (`c.k.c_2`, `h`, `j`, `b`, `d`, `c.k.g.a.dataBinding`). It also leaves out several members that the androidx data binding base class requires. The bindings need to build against the standard androidx data binding library. Callers should be able to construct them, rebind them, call `invalidateAll`, and have `setVariable` and field-change notifications behave correctly. Today these classes cannot act as proper `ViewDataBinding` subclasses, which blocks moving the app to the regular library.

Right now `MatchCardBinding` takes a `c.k.c_2` component. It fills its bindings array through `h(component, view, 12, viewIndexes)`, where the count of 12 covers slot 0 for the root plus eleven ids. It tags the view with `c.k.g.a.dataBinding`, marks `dirtyFlags` as 1, and calls `j()` to trigger a first pass. It overrides `b()` to clear the flags and `d()` to report whether work is pending. These names are unclear and don't match anything in the androidx API. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the library declares abstract, so it can't be a real subclass.

I'll map each call to its library meaning. The component type becomes `androidx.databinding.DataBindingComponent`. `h` becomes `mapBindings`, which takes an extra argument for included layouts. I pass null there because these layouts have no `<include>` entries. `j` becomes `requestRebind`, `b` becomes `executeBindings`, `d` becomes `hasPendingBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. For the missing members, `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, matching what the constructor does. `setVariable` returns false because these layouts declare no variables, and `onFieldChange` returns false because nothing is observed. The slot counts stay the same, and so does the argument order into each base constructor, which follows the base parameters rather than slot order. The comments that mention `h` and `j` need to use the new names. The same edit goes into each sibling binding, and the base classes' constructor signatures need a look to confirm they accept the androidx component type.

A test should inflate the match card layout and build the binding. It should then check four things: the root's `dataBinding` tag points at the binding, `hasPendingBindings` is true before the pending bindings are executed and false afterwards, `invalidateAll` makes it true again, and `setVariable` returns false.